The bank-card screen no longer builds against the rest of the app. It calls the click-binding and dialog libraries through short, unclear method names that aren't their public API. It also still uses the old user-manager accessors, the old network service, the old shared utility class and the old error callback name, none of which match what the rest of the project now uses. Bring this screen in line with the project's current helpers and library APIs so it compiles again. Listing, binding and deleting cards must behave exactly as before, including request signing and double-tap protection.

This fragment shows the user's bound bank cards and lets them add or delete one. It pre-fills the holder's real name and a masked ID: "**" followed by the last four characters, applied only when the ID is longer than four characters. Clicks are wired through RxView.a with throttleFirst, 500 ms for add and back and 2500 ms for submit and the two pickers. Every request except the support-bank list builds a TreeMap, computes a sign over it with CommonUtils.getSign, puts that sign in last, and hands the fields to apiService. Success and failure come back through the ResultCallback methods.

The trouble is that almost every external call here uses a name that no longer fits the rest of the code. Other screens in the project are being moved to the same set of names at the same time. RxView.a and the one-letter MaterialDialog.Builder chain (a, b, c, and a closing c()) aren't the libraries' public methods. The project-side names also differ now: user data is reached through getUser() and the userInfo map, and network calls go through localStore with initService and attachView. The utility methods live on AppHelper, and the callback's failure method is onFailure. Those renames live in other files. I still need to confirm that ResultCallback really declares onFailure, because this override only compiles if it does.

I'm doing a straight rename and not wrapping the old names in adapters. An adapter layer would leave two vocabularies in the codebase, while this is a mechanical mapping. The sibling fragments are taking the same route: RxView.clicks, AppHelper, UserManager.getInstance().getUser(). Following them keeps the screens consistent. Nothing in the control flow changes. The throttle windows stay at 500 and 2500 ms, the masking condition stays "length greater than 4", and the toasts and API type checks are untouched.

The risky part is the dialog chain, because the one-letter names are overloaded and can only be mapped by argument type and position. The first a takes a string and becomes title, b becomes content, a with a string resource becomes positiveText, and c(true) becomes canceledOnTouchOutside. The a taking a lambda becomes onPositive, and the trailing c() that ends the chain is show. If I swap content and title, or turn canceledOnTouchOutside into cancelable, it still compiles but behaves differently. So I'm checking each call against the Builder's real signatures. The same care applies to isMobileNo becoming isMobile: AppHelper.isMobile has to accept and reject the same numbers. AppHelper.getSign has to produce the identical digest for the same sorted map, or the server will reject bind, delete and list requests.

The signing order itself doesn't change. Each request field goes into the TreeMap, the sign is computed, and "sign" is added last, so it never covers itself. deleteBindCard still depends on onCardDelete setting selectedCardIndex before it runs. Switching from userData.get("user_id") to userInfo.get("user_id") assumes the renamed map holds the same key. That is probably the case, but I'll confirm it in UserManager.

For tests, I want a few things pinned down. The signed map for bindCard, deleteBindCard and loadBindCardList should give the same sign value for fixed inputs as before. The ID field should show "**" plus the last four characters only when the ID is longer than four characters. The bind-success dialog should show the right title, content and confirm text, and should dismiss on outside touch. A rapid double tap on submit within 2500 ms should send one bind request. A failing SupportBankList call should route through onFailure and show the resultMsg toast.